When signing or enveloping with a PFX found by DN, DSign keeps the PFX object but not its password or certificate DN. Later steps that need them fail or act on stale values. Both should be kept for the current PFX.

In the two places where the branch without a smart card calls getPfx(strDN), I set this.typeSC from the map's "PFX" entry and read cert and prvKey from it. this.pwdSC and this.strDN_SC are never set there. Any later code that reads them may see null or a value left over from an earlier call on the same instance. The map from getPfx probably carries "PFX_PWD" and "CERT_DN" next to "PFX", so I read those two keys into the fields. I do that in both branches so they match, rather than rebuilding the values somewhere else.

I still need to check that getPfx really puts both keys. If it does not, the fields come back null. A related change in another file makes "CERT_SN" a hex String in the public certificate maps too, so the key has one type everywhere. DSignRulesTest should pin down that a wrong PFX password gives -10001001. It should also pin down that untrusted, expired and wrong-key-usage certificates are refused with their specific codes on both sign/verify and envelope.